In several RecyclerView adapters, including IntegralRuleAdapter, the overridden onCreateViewHolder and onBindViewHolder take a bare parameter named `i`. That hides what the value means, a view type in one method and an adapter position in the other. The parameters should carry descriptive names so the binding code reads clearly, and nothing the user sees should change.

In IntegralRuleAdapter, onCreateViewHolder receives an int named `i` that it never uses. It inflates layout_integral_rule_item whatever the value. onBindViewHolder uses a second `i` as the index into ruleList to set ruleName and to build the score text. That text gets a "/N星" suffix only when score_star is greater than zero. Because both parameters are called `i`, a reader can't tell at a glance that one is a view type and the other a position. I'm renaming them to `viewType` and `position`, matching what RecyclerView.Adapter calls them.

This is a pure rename. Every `ruleList.get(i)` becomes `ruleList.get(position)`, the score_star > 0 check stays as it is, and the ruleName and ruleData output doesn't change. I'm applying the same rename to the sibling adapters (IntegralAdapter, EarnAdapter, IntegralBankAdapter, SignUpImageAdapter) and renaming a lambda parameter in IntegralActivity to `integralModelResource`, so the naming is consistent. No new test is needed. It's enough to compile and check that the rule rows still show "5/3星" when score_star is 3 and "5" when it is 0.